After login, a user can reach the bag and the purchase history from the action bar, but not the files they have already bought. They need one tap from the main screen to list, download and play or open their purchased files.

Right now onOptionsItemSelected in MainActivity handles the bag and R.id.history, and history starts its activity. Purchased files have no entry point there. The gallery type is only an interface that Owened implements. That gives nothing to launch, so the other half of this work turns gallery into an activity that extends Owened. It reuses Owened's player, PDF opening, search and paging, and loads the list from the server with ListTypeID=7. I could have pointed the menu at Owened directly, but Owened only lists the local table. The gallery screen is what fetches and downloads purchases into that table first.

On this side I add a case for R.id.gallery that starts gallery, following the same pattern as history, and update the class comment. The menu resource still needs a look, since the item with that id has to exist. I also need to check that gallery is declared in the manifest. A test should confirm that tapping the item opens the gallery screen, and that bag and history keep working.